The checked exception that validation code raises, carrying the offending field and a user-facing message, is named TaskException. It is thrown when a user's entry is invalid, such as a bad encoding name or a missing profile name, so the name hides its purpose. It should be named for what it means so callers and handlers read clearly.

In EncodingPanel, getEncoding returns null when the system default button is selected. Otherwise it validates the typed encoding name. When that raises an IOException, such as UnsupportedEncodingException for an unknown name, it throws TaskException tied to encodingField with "Please enter a valid encoding." That exception is not about a task. It says an input field holds a bad value and carries the field as owner so the message can be shown next to it. I'm renaming the class to InvalidInputException rather than adding a new subclass beside it. A subclass would leave two names for one concept, and every throws clause would still be written against the old name.

The rename is mechanical and keeps behaviour the same: the same owner, the same message, the same catch of IOException. The work is in reach. Every throws clause, throw site, catch block and javadoc @throws across the dialogs, pages and panels has to move together, or the code won't compile. That includes ProfileNameDialog, FindDialogPanel, the settings dialog's saveTo, and the list action that catches and hands the exception to its handler. The compiler catches any missed spot in code, though not in javadoc. A test should confirm that an invalid encoding still produces the exception with encodingField as owner and the same message, and that the system default still yields null.